In the weather property panel, the "get weather info" control stays clickable after the panel's other listeners are cleared, so it can still fire when nothing should respond. Separately, a freshly configured weather item is never marked ready, so it may not render or behave as usable.

The method that tears down the click listeners sets the address underline button, font layout and size layout listeners to null. At the end of that, getWeatherInfoLayout gets this as its listener instead. That reads like a copy slip from the method that registers listeners. The result is that the weather-info layout keeps responding after teardown, and a tap could reach the fragment's onClick after the view state has been released. The fix is to pass null there like its neighbours, not to add a guard inside onClick.

The method that initialises weatherItem sets its typeface from ResourceCache, enables it and sets the base width of 1025. It never calls setReady, so the item probably stays in a not-ready state. I'll call setReady(true) just before setEnabled(true). A test should check two things: once teardown has run, tapping getWeatherInfoLayout does nothing, and a newly initialised weatherItem reports ready.